The Ghost class is hard to read. Nearly every access to a field of bullet, leadSprite, particles, the hero, the powerup or the map's solids and enemies is wrapped in a redundant (Sprite2) cast. There are also extra parentheses around decrements and conditions. Related code has the same habit, such as casts to MIDlet, Canvas, Sprite2 and long in the high-score, level and breakout classes. The noise hides the actual game logic and makes review and further annotation tedious. The code should read cleanly, with no change in behaviour.

Today Ghost reads and writes fields such as visible, x, velX, velY, life, frameIndex, frames, width and height. It does this through explicit (Sprite2) casts on objects that are already typed as sprites. Examples are this.bullet, this.leadSprite, this.particles[index], this.world.hero, this.world.powerup and this.world.map.solids[tile] or enemies[i]. The casts are mixed inconsistently. In fire(), x and velX go through a cast while y and velY on the same object do not. That already tells me the declared types expose these fields directly and the casts do nothing. The same pattern shows up as redundant parentheses, for example (this.leadSprite.y)--, and doubled parentheses around simple conditions.

The need is purely readability. The explosion logic in explode() and onHit, the bullet life-to-frame table in updateBullet, and the chase and tile checks are the interesting parts. Right now a reader has to see past a wall of casts to follow them. I want every access written plainly as this.bullet.visible, this.particles[index].velX and so on.

I considered an alternative the code itself suggests: caching this.particles[index] or this.world.map.solids[tile] in a local variable inside the loops. That would shorten lines further. But it changes the shape of the code more than needed and makes review harder. Stripping casts keeps every expression evaluating the same field of the same object, so equivalence is easy to check by eye. I also keep super.x versus this.y as they are, because mixing them is harmless and outside this cleanup.

The edge cases are about semantics, not values. A cast to a superclass on field access could matter if a subclass shadowed a field like x or visible. In that case dropping the cast would silently switch which field is read. Ghost itself extends Sprite2. I should check that the declared types of bullet, leadSprite, particles, hero, powerup and the map arrays are Sprite2, or subclasses that do not redeclare these fields. The fact that uncast accesses like this.bullet.y and this.world.hero.y already sit beside the cast ones strongly suggests no shadowing, but I should confirm it. Pre- and post-increment on fields stay as they are, only unwrapped.

The same cleanup applies in sibling classes. In HighScores, GameCanvas.midlet is cast to MIDlet for getAppProperty. If midlet is already typed as a MIDlet subclass, the cast and the javax.microedition.midlet.MIDlet import can go. In LevelScene, hero, powerup and map.enemies casts drop, as do the (Canvas) casts on canvas, assuming canvas is declared as a Canvas subtype, and then the Canvas import is unused. In BreakoutGame, the (long) cast on timeLimit is unnecessary because it is subtracted from a long expression anyway, so the promotion happens regardless.

For testing, there is nothing new to assert. The goal is that behaviour is byte-for-byte the same. I would compile to confirm no cast was load-bearing. Then I would run the existing gameplay checks around a ghost's death burst: explodeTimer from 9, frame changes at 6 and 3, and done after it drops below -5. I would also cover a bullet's full flight with frames by life bands, a tile turning into 27 or 28, and a kind 4 ghost's countdown near the hero. They should produce identical results.